In the MyPacksActivity grid setup, the span count for the staggered pack layout sits in a local variable named `pre`, which says nothing about what it holds. It should be renamed so the column calculation reads clearly to anyone adjusting the layout. Behaviour must not change.

The constructor of the view class in MyPacksActivity works out a span count from the screen width in density-independent units divided by 230. It caps that at 5, then adds one, and passes the result to a vertical StaggeredGridLayoutManager. So the grid ends up with at most 6 columns and at least 1. The value is held in `pre`, which is unclear and hides the fact that it is the column count. That makes the clamp-then-increment order easy to misread when someone tunes the breakpoint.

I'm renaming the variable to `columns` and leaving the arithmetic, the cap, the increment and the layout manager call exactly as they are. I'm deliberately not pulling out a helper or constants, because the task is clarity with no change in behaviour. Nothing outside this constructor uses the local, so nothing else has to change. Any existing check that the span count stays between 1 and 6 across screen widths should still pass unchanged.